A newly created durable topic subscription currently receives every message already stored on the topic, including messages published before the subscription existed. JMS semantics say a new subscriber should only see messages published after it subscribes, and non-durable subscribers already behave that way. Durable subscriptions should start at the current end of the topic so they get only new messages. Separately, when a connection re-establishes and re-applies its previously set client ID, that step should work rather than being treated as a second assignment.

When the server registers a new durable subscription, it inserts a row into JMSSUBS with LASTINDEX hard-coded to 0. Delivery for that subscriber therefore starts from the beginning of the topic, and every message stored before the subscription was made gets sent. The non-durable path handles this correctly. When lastid is below zero and the topic type is 1, it runs srvData.getIdStmt for the topic id and sets sender.lastid to the returned value minus one. So the fix for durables is to bind the same "last index" value into the insert instead of the literal 0.

Rather than copy that query block, I'll move it into a small helper that takes srvData and a tid and returns the last stored index. It returns 0 when the result set is empty, which matches the old durable default. Both the non-durable branch and the JMSSUBS insert will call it. One difference is worth noting. In the old inline code, sender.lastid kept its earlier negative value when the query returned nothing. With the helper it becomes 0. That seems acceptable for an empty topic, but it probably deserves a look. The insert gains a sixth placeholder, so the selector parameter moves from index 5 to 6, including the setNull branch. The helper throws SQLException, and this code already runs against dbms, so it probably sits inside existing SQL handling.

On the client side, reconnecting calls setClientID(clientId) with the field still set. That probably trips the "already set" guard, so I'll clear the field before re-applying the saved id. The durable subscriber test should publish a "zero" message before creating the subscription and then assert that the subscriber receives "one" and never "zero".